The null checks on parameters in RightScaleDrawer (the constructor's context and draw's canvas) and in many other classes go through an unclear helper, i_2.f. They should use the standard Kotlin runtime null-check call, so that the checks read clearly and behave the same everywhere.

Right now RightScaleDrawer guards the context in its constructor and the canvas in draw with i_2.f(value, "name"), imported from w7. The name says nothing about what the call does. Other classes do the same through w7.i_2, sometimes fully qualified and sometimes imported. StairDrawer even gets an i_2 from app.collections, so the helper is reached by more than one path. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and change the import to kotlin.jvm.internal.Intrinsics. The message strings stay as they are, including "<this>" and "<set-?>", so failure text should probably not change.

I am not writing a new wrapper of my own. That would just bring back another unclear name. The other call sites have to change at the same time so that nothing still depends on i_2. After that I need to check whether w7.i_2 is still used anywhere. A test should pass null for the context and for the canvas and confirm that an exception naming that parameter is thrown.